Several Robolectric test classes each repeat a per-class override that forces the stock Android Application instead of the project's default test setup. That duplicated boilerplate should go, so these tests run under the shared configuration and behave exactly as they do today.

Today ConnectionTest and AWURLConnectionThreadTest are each annotated with @Config(application = Application.class). That pins Robolectric to the plain android.app.Application instead of whatever application the project would otherwise provide. Other test classes probably carry the same annotation. The override is copied class by class, so any new test must remember it. I want to drop it from each class, along with the Application and Config imports that become unused. I prefer this to keeping the annotation or moving it into a shared base class. Either alternative still leaves a per-test special case where the default setup should do the job.

The risk is that Robolectric then builds whatever application it resolves by default. That still needs a look: the manifest's application class or any robolectric.properties must start cleanly on the JVM, without native or device-only work in onCreate. The tests themselves should not need changes. ConnectionTest still drives Volley through shadowOf(Looper), and AWURLConnectionThreadTest still uses its TemporaryFolder rule. Both should pass unchanged, which shows the override was not masking anything.